The four-input combiners, including ThirdPartySectionsCombiner, implement an interface with an unclear name, a4.a.y.g, and a single-letter method a. They should implement RxJava's standard Function4 with its apply method. That makes them readable and consistent with the library they are passed to.

ThirdPartySectionsCombiner builds the title row and the discovered, hidden and offline sections from three lists and a loading flag. It does this inside a method named a, which belongs to a four-argument interface called a4.a.y.g. That name tells a reader nothing. The same pattern appears in many sibling combiners, such as AllListsEmptyCombiner, SummaryJoiner and HomeSliderCombiner, and in anonymous classes like the one in PlaybackProgressViewModel. Moving all of them to io.reactivex.functions.Function4 and renaming a to apply makes each one self-describing. I won't add a local alias or a wrapper, because using the library type directly is clearer.

The body of the method does not change. It keeps its casts, including unboxing the fourth argument as a Boolean. The rename has to happen everywhere at once, or classes that implement the old interface will stop compiling. I still need to check that the combine call sites (for example a4.a.m.i) accept Function4. A test should confirm that apply gives the same rows as before for given lists, expanded sections and loading state.